When saving an assigned location or a location group to the database fails, the error is logged only at FINE, so it is effectively invisible. The modified flags are cleared anyway, so the edit looks saved and is never retried. Failures should be visible, and unsaved edits should stay marked as modified.

In AssignedLocationWrapper.save, when a DbConnectionException, DbIoException or SQLException is caught, the error is logged at Level.FINE. Execution then falls through to the line that resets _modified to four false entries. So a failed write is hidden at a level that is probably filtered out by default, and isModified() then reports the row as clean. Any later save returns early and the user's edit is silently lost. LocationGroupWrapper has the same pattern with its own _modified entries. Its save is probably reached through the same caller, so I'll fix both the same way and update the Javadoc, which currently documents the old behaviour.

The fix is to log at WARNING and return from the catch block, so the flag reset runs only after a successful save. I considered resetting the flags in a finally block or rethrowing instead. A finally block keeps the bug. Rethrowing changes the signature and every caller. A test should make the DAO throw and assert that the warning is logged and that isModified() is still true afterwards. It should also check that a successful save still clears the flags.